The group row height is hard-coded as 60 pixels in several drawable classes, which compute a divisionFactor locally. Churn groups and their models have to line up on the canvas, both when drawn and when clicked. Changing the row height today means finding and editing every copy, and missing one misaligns drawing and hit-testing. There should be one shared setting.

In this DrawableChurnModel, both draw and containsPoint set divisionFactor to the literal 60 next to an offset of 10. DrawableChurnGroup and the other DrawableChurnModel variant repeat the same literal. Each group's vertical band is derived from the group ID times this factor. That means the painted band and the clickable band only agree because every copy happens to say 60. I want a single named constant on the Valnefen GUI class, alongside the group count that Simulation now takes from there instead of a literal 5. Each drawable should read it, and the local variable name stays as it is.

I am not turning it into a method parameter or a field on CustomCanvas, because the other drawables already get their sizes statically and this keeps the change small. The offset of 10 stays local. The constant's value is probably 60 so that the layout does not change. A useful test checks that containsPoint accepts a point inside the band a model is drawn in, and rejects a point in the neighbouring group's band.